The warmup manager collects its per-resource check records in a JSON array type with an unclear name, m_2, while the classes around it are moving to Gson's standard JSON types. Switch its collection and the public needsDownload signature to Gson's JSON array, so the warmup code reads clearly and fits the logging and reporting code it hands data to.

Right now WarmupManager builds an m_2 in its check loop and in the forced-update path. It hands that same m_2 to needsDownload, which appends one WarmupLogger.buildResourceParams record per call. Per the loop comment, the whole set then goes to WarmupLogger.logCheckResults. The name m_2 tells a reader nothing, and neighbouring classes such as CommentLogHelper, ReportSession and DataReader are switching from m_2 and r_2 to Gson's JsonArray and JsonObject. Keeping m_2 here would leave WarmupManager on a different JSON type from the code it talks to. So I replace the import and use JsonArray in both places that create resourceList and in the needsDownload parameter.

needsDownload is public and final, so changing its parameter type affects every caller. Any subclass or outside caller probably needs a look, including whatever uses ZipWarmupHandler. I also need to confirm that WarmupLogger.buildResourceParams returns something a JsonArray accepts, and that logCheckResults takes a JsonArray. The calls that append to resourceList still use a(...). In CommentLogHelper the matching calls become add(...), so these append sites need a look too. The behaviour should not change. A test should check that each needsDownload outcome, such as the empty-URL "list_empty" case, adds exactly one record to the array passed in. It should also check that the array reaches logCheckResults with the same contents as before.